Poll serialization is mixed up: the class named PollSerializer actually handles PollOption, and Poll relies on a separate, oddly named serializer. Poll's serialized-data round trip (buildFromSerializedData and its counterpart) should go through a serializer that clearly owns Poll's JSON shape.

Right now PollSerializer extends JsonSerializer<PollOption>. It builds options with PollOption.create and writes them with PollOption's toJson. Poll's companion gets its serializer from PollSerializer2, a name whose purpose is unclear. The naming has come loose from what each class does. I want PollSerializer to be the Poll serializer: fromJson delegates to Poll.newInstance and toJson to Poll.toJson. Its return type becomes a non-null JsonObject, on the assumption that Poll.toJson always produces one.

The PollOption logic stays, unchanged, in its own PollOptionSerializer, so option serialization keeps working. Poll's companion switches to PollSerializer(). Anything still referring to PollSerializer2 or using PollSerializer for options needs a look and an update. PollSerializer2 itself can probably go once nothing uses it. A test should round-trip a Poll through serialize and buildFromSerializedData and check equality, since Poll is a data class. It should do the same for a PollOption.